Tidy up the user fragment. Several local names are unclear or break Java naming conventions: a header view is called "vieww", a method parameter is capitalised as "PlatformName", a video info local is "DCVideoInfo", and a video name string is just "any". The item click handler also wraps the adapter in redundant casts, which needs an otherwise unused import. These make the class harder to read and trigger lint and IDE warnings. The cleanup should change no behaviour: the header, the WeChat OAuth flow, opening the player and the list titles must all work exactly as before.

The class has a few readability problems left behind. In the view setup, the inflated header layout sits in a local named `vieww`, which reads like a typo of the `view` variable right above it. `addWXPlatform` takes a parameter `PlatformName` in upper camel case, so it looks like a type. `onItemClick` holds the cast item in `DCVideoInfo`, which is also capitalised and shadows the look of the `VDCVideoInfo` type. In the adapter's `convert`, the video name is stored in `any`, which says nothing about what it is.

`onItemClick` casts `parent.getAdapter()` to `android.widget.Adapter` twice. `AdapterView<?>.getAdapter()` already returns something that implements `Adapter`, since the type parameter is bounded by it. So `getItemId` and `getItem` can be called directly and the casts add nothing. Removing them also leaves the `android.widget.Adapter` import unused, so it goes too. I keep the `(int)` narrowing of the long id and the `(VDCVideoInfo)` cast on the item, because those are real conversions.

I'm choosing plain renames and cast removal over anything larger. I could pull the adapter into a local, or reshape the `anyType{}` check, but that would mix behaviour-adjacent edits into a cleanup. Renaming each identifier consistently within its own scope keeps the change purely mechanical. The new names are `header`, `platformName`, `videoInfo` and `videoName`.

`header` doesn't clash with `view`, which is still returned at the end of the method. `platformName` has to be used in the `doOauthVerify` call, and the `onStart` callback already has its own parameter `platform`, so there's no shadowing. `videoInfo` is passed to `putSerializable` under the same key, "VideoInfo", so the receiving activity is unaffected.

The `anyType{}` comparison stays a plain `equals` on the renamed local. Its behaviour, including a null name throwing, is exactly as before. I won't alter that in a rename-only change. The `index >= 0` guard and the request code handling in `onItemClick` also stay untouched.

Nothing outside this file references these locals, so no other code has to change. A test doesn't fit well, given this is a fragment tied to UI and SDK calls. What a check should confirm is that clicking a row with a non-negative id still launches the player with the same serialized item under "VideoInfo". It should also confirm that a name of "anyType{}" still blanks both title views, while any other name sets the title and puts "-" in the separator.